The period-picker popup in the data centre screen casts its two click lambdas explicitly to View.OnClickListener. The cast adds noise and makes the handlers look unusual without changing what they do. The listeners should read as plain lambdas and behave exactly as they do today.

Both option handlers on tv_option_1 and tv_option_2 are lambdas passed to setOnClickListener with an explicit (View.OnClickListener) cast. The first sets show7DaysData to true, dismisses mPopupWindow, sets btnSortDays to the recent_7_days string and calls updateData(dataCentreBean). The second dismisses the popup and sets show7DaysData to false, then sets the button to the recent_month text. setOnClickListener takes only a View.OnClickListener, so the compiler already infers the lambda's target type and the cast does nothing. I drop it and keep the lambda bodies as they are.

I see no reason to go further, for example by merging the two handlers into a shared helper. The comment already notes that they differ only in the period, but that refactor is a separate task. Removing the cast does not change runtime behaviour, so a test only needs to confirm that each option still dismisses the popup, updates the button label and redraws with the chosen period.